On the math competition notification screen, tapping the preview button or a share option before the match details have finished loading can crash, because the loaded match data is still missing. Sharing more than once also goes wrong: each share builds the link on top of the previous one, so class and join parameters pile up in the URL. Tapping share must work before loading finishes and must always produce a clean link. Separately, shares sent through DingTalk (share type 5) are logged without a share-type label, which leaves a gap in the analytics for that channel.

Here is what the fragment does today. `matchInfo` is only set in `onGet` once loading finishes, yet the preview click listener reads it straight away to fill in `MatchNotificationPreviewDialog`. `prepareShare` also reads `matchInfo.classItems` in two places: once to decide whether to show `DialogSelectShareClass` when `needsClassSelection` is set, and once in the fallback path that picks the single class. In both places, a tap that lands before the load completes dereferences null. The preview fix is simple. With no data there is nothing to preview, so I return early when `matchInfo` is null instead of opening an empty dialog. In `prepareShare` I add a null check ahead of each `classItems` access. When the data is missing, sharing still goes through with no class attached, because `classItem` stays null and the existing else branch builds the URL without a class.

The duplicated parameters come from `shareUrl` being a field that is both the base and the result. Each time the code does `new StringBuffer(shareUrl)`, appends `&classId=` and `&isJoin=`, and writes the result back into `shareUrl`. A second share therefore appends to a URL that already has the parameters from the first. I could strip them off again, or keep a separate saved base field. But the base URL already lives in the fragment arguments under "share_url", and the comment says shareUrl is expected to already carry a query string. Building from `getArguments().getString("share_url")` each time gives a fresh base on every call without adding state. I need to confirm that "share_url" is the key used when the fragment is created and that nothing else rewrites the base on purpose. The `shareUrlMap` branch is unaffected, because it replaces `shareUrl` wholesale.

For logging, the three `BoxLogUtils` blocks (events 600223, 600224, and the assign-homework success path) map share types to labels, with 4 mapping to QQ空间. Type 5 has no branch, so its `shareType` is never put into the map. I add 钉钉 to all three blocks so they stay in step. I should check elsewhere that 5 really is the DingTalk code the share panel passes in.

Some edge cases. `getArguments()` could be null, or the key could be missing. Then `new StringBuffer(null)` would throw, which the old field-based code would not have done in the same way. That is probably fine if the arguments are always set, but it needs a check. If `needsClassSelection` is true and the data isn't loaded yet, the user now skips class selection and shares a link without a class. That is acceptable, but worth noting.

Tests should pin down four things. Tapping preview and share before `onGet` must not crash. Two consecutive shares, whether to the same class or different ones, must each produce exactly one `classId` and one `isJoin` on top of the argument URL. The single-class path must build its URL the same way. A type-5 share must log the DingTalk label for all three events.